The asset-copying helper in SelroNia names its local variables as if it only handled audio files. It actually copies any bundled asset into the GetAsdPath() folder and returns that path. The names should say what the code does, so readers are not misled.

Right now the method builds a destination path from GetAsdPath() plus fileName. If no file exists there, it opens the asset through the AssetManager and reads it into a byte array sized by available(). It writes that array out with a FileOutputStream and returns the path. Nothing in this logic depends on the content being audio. Still, the File is called filAudio and the buffer audioBytes. Those names are probably left over from an earlier narrower use, and they suggest the helper is meant only for sound files.

I'll rename filAudio to file and audioBytes to assetBytes. I'm not touching the method's name or signature. The existence check, the copy, the exception wrapping and the returned file.getPath() all behave exactly as before, so callers need no changes. Both names are locals inside the method, so nothing else refers to them. No new test is needed beyond confirming the build. An existing check that a copied asset returns the expected path should still pass unchanged.